When an audio file cannot be set up for playback (bad path, permission problem, or wrong player state), the helper prints the error and then still tries to start playback, which fails on an unprepared player. A failed setup should skip playback instead, and the pause state should be reset when a new file begins playing.

Today the method creates or configures mplayer, calls setDataSource and prepare, and catches four exception types. Only IOException is rethrown as a RuntimeException. IllegalArgumentException, SecurityException and IllegalStateException are printed, and execution then falls through to the start call after the try block. The comment even says start is still called. Starting a player that never got a data source or never prepared just raises another error or does nothing useful. The ispause flag also isn't reset here, so a pause left over from an earlier track probably lingers into the new one.

I'll make each of the three non-IO catches return right after printing, so start is skipped. I'll keep the IOException rethrow as it is so existing callers see the same behavior. I'll also set ispause to false before loading the source, and update the comment. A test should confirm that an invalid path or state leaves the player unstarted without throwing, and that ispause is false after a new play call.